The app's update-download helper, UpdateAppHttpUtil, still carries its own GET and POST request code: query and form builders plus a callback that turns a response into text or an "HTTP <code>" error. The app probably no longer sends its update checks through this helper, so that code is dead weight that still has to be kept building and tested. The helper should do only what the app uses: download a file to a path, report progress from 0 to 1, and report errors.

Today UpdateAppHttpUtil implements HttpManager with three entry points. asyncGet adds each parameter as a query parameter. asyncPost builds a FormBody. Both go through a private request helper that enqueues an OkHttp call. That helper returns body.string() on success, "HTTP " plus the status code on failure, and e.toString() on an IOException. The third entry point, download, saves a URL to path/fileName. In download, the OkHttp callback is written as okhttp3.Callback even though okhttp3.Callback is imported. I read that as a naming clash: inside the class, the simple name Callback means the callback type that the asyncGet/asyncPost signatures take from HttpManager, whose onResponse and onError take strings, not the OkHttp one.

I want to remove asyncGet, asyncPost and request outright rather than leave them as no-op overrides, because stubs would still look like a working request path. That only compiles if the HttpManager contract stops requiring those methods and their callback type. Whether the contract can be changed that way, and whether anything else in the project still calls these methods, still needs a look before I rely on it. Once the inherited Callback name is gone, download can use the imported okhttp3.Callback by its plain name. The imports of Map, FormBody and HttpUrl become unused and should go.

The download behaviour itself must not change: onBefore is called before the request, and onError still receives e.toString() on failure. A test should pin those down, along with progress going from 0 to 1 and the file ending up at path/fileName. Any test that covered the GET/POST helpers should be removed with them. The account tests that now check the network-failure toast from the login screen should still pass.